The task service in the biz manager package is called `TaskService2`. The name says nothing about what it manages and reads like a leftover duplicate. Rename the class to `KeyProTaskService` so it matches the KeyPro naming used elsewhere, such as `KeyProTask` and `KeyProCheckItemRuleManager`. Every caller should keep working unchanged.

Callers reach the task service through `TaskService2.getInstance()` and then call `loadTask`, `hasTask` or `hasTaskForCategory`. In `CheckItemManager` it appears three times: `listTopLevelItems` by project, `listAllItemsByProject` and `listItemsByRuleAction`. Each one calls `loadTask(projectId).getCategory()` with no null check, and the comment says `loadTask` must return a task with a category or this throws. I am doing a pure rename. The singleton access, the method names and their behaviour stay as they are, so the fix in each caller is to swap the import and the class reference. I'm not adding null guards here. That would change behaviour and belongs in a separate change.

The rename touches many files: `AreaManager`, including a javadoc that names the class, plus `CheckItemTreeLayout`, `TaskOperationBar`, `TaskDetailActivity`, `CheckDetailActivity`, `TaskStatusControlBar`, `TaskCheckTrackAdapter` and probably others. The class file itself also has to be renamed. A project-wide search should find any leftover mention in code, comments or reflection strings. The compiler is the main check. Existing tests that load a task by project and list its check items should pass unchanged. No new test is needed beyond confirming that nothing still refers to the old name.